The course list screen, and several other screens and list adapters, refer to view ids through `R.ViewId` and `R.ViewIds` instead of the `R.id` class that the resource build generates. The app does not compile while these references stay. This affects the header text, the pull-to-refresh list, the empty-state layout and every field in a course row, including the study-status badge. All view id references should point at the real generated ids, so the project builds and each screen binds the same views it was written for. Each screen's visible behaviour should stay exactly as it is now.

Right now `CourseListActivity` uses `R.ViewId` everywhere it needs a view id. Its three `@ViewInject` fields (`headerText`, `listView`, `noneLayout`) do. So do the calls in `setAdapterConvert` that fill `img`, `title`, `age`, `desc`, `buynum`, `cmtnum` and the `studystatus` badge. The badge logic branches on `getCourse_order_status()`. "1" or "3" shows learning or finished, depending on `getCourse_status()`. "0" shows waiting for payment and "2" shows expired. Any other value hides the badge. The logic is fine; only the id lookups are broken.

The cause is the name of the resource container. It is unclear what `R.ViewId` or `R.ViewIds` is meant to be. The Android resource compiler probably generates view ids only under `R.id`, so neither nested class resolves and these files fail to compile. The same thing shows up beyond this activity. `FreeRmdCourseActivity` uses `R.ViewId`, while `NoticeMsgAdapter` and `PeriodlistAdapter` use the plural `R.ViewIds`. That tells me this is a project-wide naming problem, not a local typo. I need to search the whole source tree for both spellings, not just the files I already know about.

One alternative the code suggests is to keep the call sites and add a class named `ViewId` (or `ViewIds`) that re-exports the ids from `R.id`. I'm rejecting that. It would be a hand-maintained copy of generated constants that drifts every time a layout changes. It would also have to exist under two names to cover both spellings, and `@ViewInject` may need compile-time constants that come straight from `R.id`. Pointing every reference at `R.id` is the direct fix and leaves nothing extra to maintain.

The edit is strictly mechanical. I'll replace the container name and keep each id's suffix (`header_text`, `list_view`, `nonelay`, `studystatus`, and so on) exactly as written. I won't touch the branching, the drawables, the strings, or the `"  "` spacing in the buy and comment counts. The existing comments say that every branch sets the badge's visibility so a reused row carries no stale state. They stay true because the control flow does not move. I also won't try to reconcile the differences between screens. `FreeRmdCourseActivity` has no "2" branch and uses `setText`/`getView` on its helper rather than `setCharSequence`/`findView`. Those are separate questions from making the ids resolve. One thing still needs a look: each suffix must actually exist as an id in the layouts these screens inflate. If `R.ViewId` was never real, nobody has checked the names against the XML yet.

After the sweep, both `R.ViewId` and `R.ViewIds` must be gone everywhere. Annotations, adapter helpers and any other call sites are all in scope, including files beyond the four I've been reading. A full build is the first check, since any missed spot or misspelt suffix will fail to compile.

For tests, I want the course list bound with items covering each order status: "0", "1" with course status "1", "1" with another course status, "2", "3", and an unknown value. Each case should show the expected badge text and visibility, or GONE for the unknown one. The test should also rebind a single row view across statuses so that no visibility or background from the previous bind carries over. Similar checks on the notice and period adapters would confirm their unread marker, lock and delete flag still toggle as before.